ExpressionField no longer compiles against the reworked IExpressionField interface. The interface's resolve step is now called validate, and several accessors (data type, field size, raw data type, system/calculated flags, modified flag, expression text getter and setter, qualified field names) are no longer declared there. The class needs to implement the interface as it now stands. Its behaviour must not change: resolving field info works as it does today, and the accessors stay public on ExpressionField so code holding the concrete type still works.

Today ExpressionField implements the resolve step as resolveFieldInfo. It takes the design connection from design.getDesignConnection(), checks whether it is open, and, according to its Javadoc, on failure keeps the old field info and leaves resolved false. Only that method ever sets resolved to true. The class also marks getDataType, getFieldSize, getRawDataType, isSystemField, isCalculated, isModified, getExpressionText, setExpressionText and getQualifiedFieldNames with @Override. With the interface reworked, each of those annotations is a compile error because nothing is being overridden. The class also fails to implement the interface's validate method.

The fix is to rename resolveFieldInfo to validate and keep its body unchanged, so the open-connection check and the resolved semantics stay as they are. I then drop @Override from the accessors the interface no longer declares. I could add those accessors back to IExpressionField, but the interface was narrowed on purpose, together with a wider API rework: Connection.collectForSave becomes save, and Table.changeConnection becomes bindConnection. Reintroducing them would undo that. I could also delete the accessors, but callers that use ExpressionField directly probably still depend on getExpressionText, setExpressionText, getDataType and the rest, so they stay public, just unannotated. The remaining @Override methods, such as getConnection and the rest of the interface surface, still need a check against the new interface. I'll keep only the annotations that match.

Comments that mention resolveFieldInfo have to follow the rename. These are the note on the design field (it must be non-null before getTables, validate, getConnection or getQualifiedFieldNames), the note that only validate sets resolved, and the clone comment. clone stays shallow, so calling setExpressionText or validate on a clone still affects the original through the shared fieldInfo, design and session. Any caller elsewhere that invokes resolveFieldInfo must be switched to validate. The compiler will find those.

A test should call validate through an IExpressionField reference and confirm that resolved becomes true only when it succeeds, and that a failure leaves the old field info in place. It should also check that getRawDataType still returns the stored ValueType.unknown where getDataType does not, and that the accessors remain callable on ExpressionField itself.